The status-bar setup in JiKeHuoDongActivity goes through an unclear helper, `i_2.j(this).p(true).l(R.color.white).l()`, so nobody can tell what it configures. It should read as the ImmersionBar calls it really is, matching the other screens, without changing how the status bar looks.

In `initView`, JiKeHuoDongActivity styles its status bar through `i_2` from `h.n.a`, with single-letter methods `j`, `p`, `l`. The other activities using the same helper are being moved to `com.gyf.barlibrary.ImmersionBar`. There the same chain maps to `with`, `statusBarDarkFont`, `statusBarColor`, `keyboardMode` (the `g(...)` calls) and a closing `init()`. Following that mapping, `j` becomes `with`, `p(true)` becomes `statusBarDarkFont(true)`, `l(R.color.white)` becomes `statusBarColor(R.color.white)`, and the final `l()` becomes `init()`. I keep the chain one-to-one and don't add anything, so behaviour stays put.

Unlike all of the sibling screens, this one has no `g(16)`, so it gets no `keyboardMode` call. I won't add one for consistency, because that could change how the keyboard resizes the list. The `i_2` import gets swapped for ImmersionBar. I should check that `with(this)` takes this class, since it extends BaseListFragment and may need the fragment overload. The check to run is manual: dark icons on a white status bar, same as now.